In the "直接到户项目" list, edits made to one item's fields get written into other items. This shows up after scrolling or when a list item's view is reused for a different position: typing in a field such as 项目类别 or 存在困难 changes the data of the item the row showed before, and sometimes of several items at once. Just binding a row can also overwrite a previous item's value with the new item's text. Each row's editable fields should update only the item the row currently shows, so the entered project data stays correct and nothing is silently corrupted.

In getView of ToTheHomeAdapter, each call adds a fresh TextWatcher to et_xmlb, et_xmdd, et_qdsj, et_xmjz, et_jdxsy and et_czkn. It also calls setText on those fields with the values from mlist.get(position). When convertView is recycled, the watchers added for earlier positions stay attached. They probably still hold the earlier position and write into that element of mlist. So when the user types, every stale watcher fires and writes into its own old item. Even the setText during binding may trigger the old watchers if they are still registered. The row then pushes the new item's values into the old item. The watchers also pile up with every rebind.

The fix is to detach the previous watcher before binding new data, then attach and remember the new one. I store the current watcher in the EditText's tag. A new clearWatcher helper reads the tag and, if it is a TextWatcher, removes it with removeTextChangedListener. A new addWatcher helper adds the listener and sets the tag. I call clearWatcher for all six fields before the setText calls, so binding cannot reach a stale watcher. There are other options: a flag that mutes the watchers during binding, or a watcher class that takes a mutable position. Either needs more restructuring of the anonymous watchers. Removing and replacing the watcher keeps each existing watcher body exactly as it is.

One thing to check is that nothing else uses setTag on these six EditTexts. The instanceof check leaves a foreign tag in place, but addWatcher then overwrites it. The ViewHolder pattern, if this adapter uses one, sets its tag on convertView, not on the child fields, but that still needs a look. The focus listener set on the field just before the et_xmlb watcher is registered again on every call, but setOnFocusChangeListener replaces the old one, so it needs no clearing. The fields made read-only with setKeyListener(null) still get their watchers swapped, which is harmless. The helpers take TextView, which covers EditText.

A test should bind a recycled view to position A, then rebind it to position B, and type in each field. Only item B should change, and item A's values should stay as they were. It should also check that rebinding alone leaves no item's data changed, and that one edit calls its watcher exactly once after several rebinds.